The dialog classes pass bare numbers such as 0, 2 and 3 as log levels, for example in the rate dialog's open event and its store-intent failure. Readers cannot tell what severity each call means. Every dialog should state its log severity by name so the logging reads clearly and is easy to audit.

In the rate dialog, show logs "Exec Open Dialog Rate" with level 3. When starting the Play Store intent fails, the catch block reports the exception through EmitException at level 0. The sibling dialogs use the same bare literals: 3 for "Exec Open Dialog…" events and per-item traces, and 2 for "Selected…" messages. I am switching all of them to the named Log constants: LogLevel_Event in place of 3, LogLevel_Error in place of 0 and LogLevel_Info in place of 2. This assumes each constant equals the number it replaces, which I still need to confirm in Log. If a value differs, filtering through isOn changes, and that would be a behaviour change, not a cleanup.

Doing it with shared constants rather than a local constant in each dialog keeps one source of truth. While touching those dialogs I am also tidying parameter names and the target==1 checks, which become MNNLC.CONST_MAN. There is nothing here to unit-test. A quick check is that the messages still appear at the same levels.